Saving a second signature from the add-signature screen should add it to the gesture store next to the ones already saved, so that "Mine" and "Yours" both load afterwards. Today, a later save may not leave both entries in place, and users can lose signatures.

The existing signature test starts CyvoVexAddSignatureScreen, draws a stroke on GESTURES_OVERLAY, names it "Mine" and presses BUTTON_DONE. It then checks the store and the thumbnail written under the "Sign" folder, which becomes the SIGNATURE preference. Nothing checks what happens on a second save. A save that rebuilds or overwrites the library loaded from OperationManager.SIGNATURE_STORE_NAME would drop earlier entries. I still need to read the save path in the screen to see whether it loads the existing library before adding the new gesture and writing it back, and I will fix it there if it does not.

The test continues in the same method: a fresh screen, a stroke, the name "Yours", then done. It then reopens the store with GestureLibraries.fromPrivateFile, asserts load() succeeds and asserts the entry names equal exactly the set of "Mine" and "Yours". Comparing the exact set catches both a lost entry and a stray extra one.